The app's typography still uses a set of custom style names, captionStyle among them, instead of the standard Material type scale. The quick-task hint text should take its style from the Material 3 scale, so that it stays consistent with the rest of the app as the theme moves over.

Right now QuickTaskHintContent gets the hint's TextStyle from AppTheme.getTypography(...).captionStyle. It colours the text at 70% of the content colour's alpha and uses the HINT font weight. The theme is moving to the Material 3 naming across the app. Elsewhere captionStyle maps to bodySmall, body and bodyStyle to bodyMedium, and titleStyle to titleMedium. So the right counterpart here is bodySmall. It is the small supporting-text slot, which is what a caption hint is.

I'm changing only the style lookup. The alpha values, the font weight, the flags passed to Text__4IGK_g_2 and the icon below all stay as they are. If bodySmall's size or line height differs from the old caption style, the hint may render slightly differently. That needs a visual check, along with making sure the 55% icon still reads fainter than the text. Other callers of captionStyle need the same update, probably before the old field can go away. A screenshot test of the hint should pin down the resulting size and colour.